The scoreboard activity tests press dialog buttons by repeating the same two steps at each call site: click the button, then idle the main looper. The reset-dialog test spells this out twice. Only the name-change path has a shared helper, and that helper also types text first. A plain "press this button" step should read as one clear action wherever it is used, so the tests stay consistent and shorter.

Right now `answer(dialog, input, button)` sets the text of the `ScoreBoardActivity.ID_NAMECHANGE` field. It then calls `dialog.getButton(button).performClick()` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The reset test needs the click and idle without any text entry. It opens the confirmation dialog and presses `BUTTON_NEGATIVE` to check that a score stays "1". Later it presses `BUTTON_POSITIVE` on the latest dialog to check that every score becomes "0" and every name becomes "PlayerN". Both times it writes out the click and idle by hand. Forgetting the idle would leave the click's effects unprocessed, so the asserts that follow would fail or test the wrong state.

I'll split the tail of `answer` into a static `choose(dialog, button)` that clicks and idles. `answer` will keep setting the text and then delegate to it, so its behavior stays the same. I won't reuse `answer` with an empty string, because the reset dialog probably has no `ID_NAMECHANGE` field, and `findViewById` would then return null. The two reset-test call sites switch to `choose`. That test already checks the outcomes that matter: the negative button leaves the fourth score untouched, and the positive button zeroes all four scores and resets the names. No production code is involved.